The chain-placement code in TreeComponentLayouter uses variable names that no longer describe what they hold. minShiftX and minShiftY are not minimum shifts. They are signed tallies of chain sizes whose sign decides whether the final layout is mirrored on each axis. newPos1/newPos2 and oldPos1/oldPos2 hide which value is the component's own centre, which is the dummy's centre, and which axis each one is. Anyone reading or changing the mirroring or coordinate mapping has to reverse-engineer this. The names should say what the values mean, and behaviour should not change at all.

When the stage removes the dummies and places each chain, it computes two centres for every placement. The first is the component's centre within its own sub-layout, taken from placement.bounds.getCenterX/Y. The second is the centre of the dummy node after the core layout, taken as bounds.getX() + width/2 and likewise for y. Every node centre and bend point p then maps to dummy + (p − component), or to dummy − (p − component) when invX or invY is set. The code also keeps a running value per axis, adding the chain size when the axis is not inverted and subtracting it when it is. At the end, if mirrored() holds and either value is negative, it reflects node bounds, edge source and target points, and bend points about 0 on that axis.

The problem is purely one of naming. minShiftX/minShiftY suggest a minimum offset, but they are never compared against shifts or used as offsets. Only their sign matters, and the existing comment already says so. newPos1/newPos2 and oldPos1/oldPos2 use numeric suffixes for the axes and "new/old" for what is really "component centre" versus "dummy centre". That is easy to confuse with the local oldX/oldY, which hold the node's current centre and are reused as the result. The comments above the centre computation already describe the values as the component's centre and the dummy's centre, so the code and the comments disagree in vocabulary.

I rename the sums to directionSumX/directionSumY, because they are signed tallies of direction weighted by chain size. The centres become componentCenterX/Y and dummyCenterX/Y. I also update the explanatory comment to use the new names. I considered renaming oldX/oldY as well, since they end up holding the new position, but that spreads the change into more of the loop. Those names at least pair with bounds and the bend values, so I leave them. I also considered turning the sums into booleans, but a running sum is exactly what the majority-vote semantics need, so it stays an int.

Every use must be changed consistently. That means the sums' declaration, the increments and decrements, the mirror guard, the per-node and per-contact-point checks, and the ternaries in the bend-point loop. It also means every mapping of node centres and bend points in the placement loop. The comparisons must stay exactly as they are. The guard and per-axis checks use < 0 and the bend-point ternaries use >= 0, so a sum of zero must still mean no mirroring. Flipping any of these by accident would change the output silently.

The edge cases are behavioural only through the unchanged logic. A tie in direction sums stays unmirrored. Inverted axes still subtract the offset from the dummy centre, as in the worked example in the comment: dummy 100, component 20, node 30 gives 110, or 90 inverted. Because the names are local to the method, nothing outside the method should need editing. I'll still confirm that the compiler finds no leftover references.

For testing, existing layout tests should pass byte-for-byte. If coverage is thin, I'd pin down three cases. The first is a graph where components point mostly in negative x, so the whole layout mirrors in x, with node boxes reflected as -x - width. The second is a balanced case where the sum is zero and nothing mirrors. The third checks that bend points and contact points are negated along the mirrored axis only.